The generated serializers for PartyPhotos and its sibling models (Singer, PhotoAnswer, SingerPage) do not build. The nested serializer cannot create its own static INSTANCE, and the calls that open a structure on the Decoder and Encoder do not resolve. These models must compile and serialize again, with field defaults and omission rules kept exactly as they are.

Today `$serializer` is an inner class, so it needs an enclosing PartyPhotos. Yet its static INSTANCE calls `new $serializer()` from a static context with no outer object, and that cannot compile. Making the class static fits how it is used: it is a singleton with no tie to any PartyPhotos value. The bodies also call `decoder.a(descriptor)` and `encoder.a(descriptor)`, but Decoder and Encoder offer `beginStructure`, not `a`. The rest of the code relies on methods of the `a_2` and `p_2` types, such as `u`, `x` and `z`.

I can't add a method to the kotlinx interfaces, so I will call `beginStructure` and wrap its result in `new a_2(...)` or `new p_2(...)`. I still need to check that those constructors accept the returned composite. The same fix goes into Singer, PhotoAnswer and SingerPage. Tests should round-trip PartyPhotos, check that empty input decodes to defaults, and check that a false `on` is omitted and then decodes back to false.